The shared IO thread factory still reaches into per-screen lazy-initializer singletons (the GoogleTvSearchActivity, KidsContentActivity, MoviesActivity, PosterDiskCache, SeriesActivity and StreamingBrowseActivity `$ioExecutor$2`/`$io$2` INSTANCE objects) before it builds each thread. Those reads do nothing useful and keep the factory tied to helper classes that are going away. The factory should depend only on its own kind value and still produce the same named threads.

Today `newThread` switches on `kind`. Each case first reads an INSTANCE field from a screen-specific lazy singleton into a local that is never used, and only then builds the thread. The only visible effect of that read is that the singleton class gets loaded. The rest of the case is the real work: a new Thread with a fixed name (google-tv-search, kids-io, movies-io, poster-cache-io, series-io, and streaming-browse-io for the default), priority 5, returned. Callers are moving to plain lambdas and `kotlin.Lazy`. For example, the browse screen's `ioExecutor` now passes `IoThreadFactory(5)` instead of `NamedThreadFactory(5)`, and PosterDiskCache now holds `Lazy` fields. So these singleton references are left over, and they would stop the build once those classes are deleted.

I'm dropping the dead reads and keeping the switch exactly as it is. Mapping kinds to a table of names is tempting, but the cases are already clear. What matters is that thread names and priority stay the same, since other code or logs may depend on them. Callers that still name the old factory or the old singletons probably need a look. A test should check that each kind, including any value above 4, gives the expected name and priority 5, and that the thread runs the given runnable.